Activities create their view bindings through several unclear helpers: f.l_2.c, ViewBindings.bind, ViewBinder.bind, BindingUtils.bind and BindingHelper. Every screen should bind its content view through the standard Android data binding entry point, so the code reads consistently and is easier to maintain.

In CouponPackageDetailActivity.initView the binding comes from l_2.c(mContentPage) and is cast to CouponPackageDetailBinding. The name l_2.c says nothing about what it does. Other activities reach the same result through their own helpers, and the generated binding classes such as AboutBinding call f.l_2.i() as their default component. I want one well-known entry point, and DataBindingUtil.bind does exactly this: it takes an already inflated root and returns its binding. I keep the cast and the call site where they are, since the code after it uses binding.headYouhui and binding.couponPackageName straight away. Moving the bind call elsewhere would change when binding is non-null.

The same swap applies to the sibling activities and the Kotlin LevelActivity. The generated bindings switch to getDefaultComponent() and inflateInternal. When the old helpers have no callers left, they can probably go, but that still needs a look. A quick test should open this screen and confirm that the binding is non-null and of the expected type.